Our SMS gateway requests come out malformed. The username, PIN and sender id run together with no separators, so the gateway cannot read them as separate fields. Any message containing characters such as "&" is cut short or mangled, because the text goes into the query unescaped. When a send fails on the background thread, the error is thrown away and nobody learns that the SMS never went out. Every field should reach the gateway exactly as sent, including a message like "approved & signed", and failed sends should appear in the logs with the target number.

In setParams the query is built by hand in a StringBuilder. After the username (either the OTP account or the normal one), the PIN and sender id pairs are appended directly with no "&" in front. The mobile number pair does get "&" on both sides. The message is appended raw, so an "&", "=" or space in it changes how the gateway parses the query. On top of that, run() calls sendSMS() and discards the returned string. In sendMsg the response stream from getInputStream() is opened and never closed.

The fix is small and stays inside the existing hand-built query rather than restructuring it. I will prefix the PIN and sender id pairs with "&" so that every pair is separated exactly once. The message value goes through URLEncoder.encode with UTF-8. UTF-8 is always available, but encode still declares UnsupportedEncodingException, so setParams has to declare it. Wherever setParams is called inside the send path, that exception needs handling, probably by the existing try/catch that already turns failures into a returned error string. That still needs a look. The mobile number is digits with a fixed "91" prefix, so I leave it unencoded. A null message would now fail inside encode rather than print "null", which is worth keeping in mind.

For run(), I take the string sendSMS() returns and log it at error level through a log4j Logger, together with mobileNo, when it is non-empty. This assumes an empty string means success, which matches how the catch path returns the error text. I should confirm sendSMS never returns null. I also close the input stream right after opening it in sendMsg, so the connection is released rather than leaked.

The test should send a message containing "&" and spaces, such as "approved & signed". It should then assert that the receiving end decodes message, username, pin, senderid and mnumber as separate, correct values, with the number carrying the 91 prefix.